The shared panel class is called `ClubPanel48`, a numbered name that tells readers nothing and leaks into every caller that builds a panel or uses its palette. Rename it to plain `ClubPanel`, keeping its nested `Palette`, so the club UI code reads clearly and consistently.

Today the action sheet builds a `ClubPanel48` with the activity, a null argument, the title, further arguments, a "sheet.close" tag and a false flag, then reads its colours through `ClubPanel48.Palette` from `panel.colors()`. Many other classes use the same type too. The debt, counter, network, buy-in and table-creation panels take `ClubPanel48.Palette` in constructors or fields, or build one with `new ClubPanel48.Palette(activity, dark)`. The number suffix is unclear and says nothing about the class, so the work is a pure rename to `ClubPanel`. Constructor arguments, the `colors()` accessor and the `Palette` constructor signature stay the same.

I'm doing a whole-project rename rather than adding a `ClubPanel` alias next to the old class. An alias would leave two names for one thing. Every reference has to move in the same change: declarations, `new` expressions, nested `Palette` uses, and probably the class's own file name and any imports. Otherwise the build breaks. A test only needs to confirm the project compiles and the sheet still renders with the light and dark palettes chosen by the `darkHome` preference.